The refresh progress indicator in the Audio159733 activity is driven through calls to `android.support.v4.view.g.b` and `g.a`. These names are unclear and do not match the public support-library API. The wanted outcome is that showing and hiding the refresh action view uses the documented support-library calls, so the code builds and reads clearly.

Right now `startRefreshProgress` calls `android.support.v4.view.g.b(this.refreshItem)` when `refreshItem` exists and clears `pending`. Otherwise it sets `pending` to true. `stopRefreshProgress` calls `g.a(this.refreshItem)` and then resets `startProgressWhenActionReady`. What `g`, `a` and `b` mean is unclear. From how they are used, `b` expands the action view and `a` collapses it. The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Sibling audio activities are getting the same rename, and some also have dialog builder and `ContextCompat` calls renamed. Those classes probably still need a look.

I keep the fully qualified `android.support.v4.view` prefix rather than adding an import. That keeps the edit local. The null checks and the pending-flag logic stay as they are, so the case where the menu is not ready yet still defers the progress. A test should check that starting the progress before the menu exists sets the pending flag. It should also check that stopping clears `startProgressWhenActionReady` whether or not `refreshItem` exists.